The bound network listener logs "Listener added" and "Listener removed" through an unclear wrapper, `ua3.d.a(...)`, with empty argument arrays. The rest of the app is moving to Timber for logging. This class should log the same two debug messages through Timber, so logging is consistent everywhere.

Right now `BoundNetworkManager$BoundNetworkListener` writes its two debug lines through `ua3.d.a(message, new Object[0])`. One comes after it registers the network callback, and the other comes after it unregisters the callback and nulls `connectivityManager`. The name `ua3` is unclear, and the empty varargs array is just noise. Other classes in this change are switching to Timber, and the application now plants a `Timber.DebugTree` in `onCreate`, so calling `Timber.d` here means these messages reach a planted tree. The messages themselves, when they are emitted, and the callback registration logic all stay the same.

I'm replacing only the import and the two calls. I'm not wrapping Timber or passing a tag, because nothing else in this class uses tags. Afterwards I still need to check whether `ua3` is used anywhere else before anyone removes it. There's not much to test beyond "Listener added" and "Listener removed" appearing at debug level when the lifecycle events fire.